Several image-preview call sites pass a bare -1 as the requested screen orientation to the picture selector. A reader cannot tell what that number means. The value should be stated in a readable, self-documenting form. Preview orientation behaviour must stay exactly as it is now.

In ResurveyHelper, the preview path builds a PictureSelector selection model, calls setRequestedOrientation(-1), then opens openExternalPreview on the collected medias. The same bare -1 shows up in FeedbackActivity, AgentUploadActivity and AdministrativeReconsiderationActivity. The number is Android's "unspecified" orientation, but nothing at the call site says so. A reader could take it for a sentinel or an error value. The platform already names this constant, so I will pass ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and import android.content.pm.ActivityInfo in each file. I prefer that to a project-local constant or a comment, because it needs no new definitions.

The constant's value is -1, so nothing changes at runtime. This is purely about readability, and no other arguments change. A new test adds little. If anything, a check that preview still opens and follows device rotation would confirm the value is unchanged. I should also search the project for any other setRequestedOrientation(-1) calls so the fix is consistent.